The hotel message board photo feed breaks in several ways. If the saved event colour is not a valid colour, the feed never loads at all. A failed network request leaves the spinners running, shows no error, and stays stuck in the loading state. The 30-second connect timeout does not actually apply. Results from a load that finishes after a pull-to-refresh can end up in the fresh list. The feed should always load, fail visibly and recoverably, and never mix pages or leave the list hidden after the first successful load.

Today the fragment builds an `OkHttpClient` and calls `client.newBuilder().connectTimeout(30, TimeUnit.SECONDS)`, but it throws the result away. The client keeps its default timeout. The fix is to reassign `client` to the built copy, so the timeout I intended is the one in use.

During view setup, `Color.parseColor(generalHelper.loadPreferences("event_color"))` runs inside a large try block. The existing comment says it plainly: if the stored colour is bad, parseColor throws, and the outer catch skips everything after it, including the first load. The swipe refresh colour scheme has the same exposure. I don't want one cosmetic preference to decide whether the screen works. So I will guard just those two calls and fall back to a fixed colour, `#168881`. Validating the preference at save time is another option, but it would not help users who already have a bad value stored.

The loading path has two problems. First, `postGetAllFeed` prints the IOException and returns whatever `responseBody` held. Its doc says that is an empty string. `doInBackground` then reports "Success" anyway, so `onPostExecute` takes the success branch with nothing new. The user gets no error, and the `loading` flag may never be cleared. I will make the helper return null on IOException. Then `doInBackground` yields null when the response is null and "Success" otherwise. In `onPostExecute` the null case needs its own branch. It should clear `loading`, stop the swipe refresh, hide `waitIndicator`, and remove the loading footer if an adapter is attached. If no adapter exists yet, it shows `noConnectionStream`. It also dismisses the activity indicator and calls `InternetReachability.showConnectionErrorMessage`. An empty or non-200 body still counts as "Success" and adds nothing, which matches the current behaviour.

Second, `doInBackground` appends parsed posts straight into `postsArrayAll` and increments the static `currentPageCallPhoto` on the worker thread. Meanwhile the adapter reads that same list on the main thread. I will have the task collect posts into its own `fetchedPosts` list and set a `pageParsed` flag where the increment used to happen. `onPostExecute` then merges the posts and advances the page. The documented rule stays the same: a status-200 page advances the counter even if none of its items match LEMON_HITEC. A non-200 page leaves the counter alone, because `pageParsed` stays false.

Refresh is the tricky edge case. A scroll-triggered load can still be running when the user pulls to refresh. Refresh presumably resets the counter and swaps in a new list, though I need to confirm whether it reassigns `postsArrayAll` or clears it in place. The task will capture `postsArrayAll` at construction as `targetList`. If the field points somewhere else by the time `onPostExecute` runs, the task only clears `loading` and returns. That keeps stale pages out of the new feed. A clear-in-place refresh would not be caught by this reference check, so I should verify which one it is.

On the first successful load, where the adapter is created, I also need to make `recyclerViewAll`, `relFeedAll` and `linearWritePost` visible and hide `noStceam`. Otherwise a screen that earlier showed the empty or error state can stay hidden even though data arrived. Tests should cover these cases:
- A malformed event colour still triggers the first load.
- A simulated IOException stops every spinner, shows the error, and allows another load.
- A status-200 page with no matching items advances the counter exactly once.
- A non-200 page does not advance it.
- A load that finishes after a refresh adds nothing to the new list.